The slider popups in the artistic filter page call a helper named `refreshPreview` when a slider is reset or released, but that helper refreshes nothing. It only hides the bottom panel. The name misleads anyone reading the callbacks. The helper should be named for what it does. Behaviour must stay exactly the same.

The three `sliderPopup.configure` calls each pass a `StateCallback` whose `onReset` and `onRelease` both call `refreshPreview()`. That method's body is only `ViewAnimations.hideBottomPanel(fragment)`. Its own Javadoc already says it only closes the bottom panel and that slider drags have already rendered their changes. The name suggests a re-render on release, and that is wrong. It could tempt someone to add rendering work there, or to expect the preview to update when it does not. I could instead make the method actually refresh the preview and then close the panel. But the comment states that drags have already rendered, so extra work there would be redundant. Renaming to `closeSliderPanel` matches the existing behaviour and documentation.

The method is private, so only callers in this class need updating: the six callback overrides across the three popup configurations. Behaviour does not change. Any existing tests that check the bottom panel hides on reset or release should still pass unchanged. Since it is a pure rename, no new test is needed.